The Koin definition registered as DomainUsecase8 builds the catalog use case by a class name that no longer matches the catalog use case class in the domain layer. It should construct the current class, so the DI module compiles and resolves the catalog use case again.

DomainUsecase8 is a (Scope, Any) function that builds GetCatalogUseCase and passes catalogRepository from scope.get(). It never reads the parameters argument. The use case it constructs is now called CatalogUseCase in com.belvovia.belvovia.domain.usecase, so the import and the constructor call point at a name that probably no longer resolves. The fix is to rename both, together with the declared return type. The catalogRepository named argument stays as it is. Sibling definitions are being aligned with their renamed classes in the same way, for example DomainUsecase49 now building GetSportCategoriesUseCase. Some siblings also drop the unclear ud.a_2 parameter type for ParametersHolder. This one already takes Any, so I leave its signature alone.

Anything that injects the catalog use case by its old type still needs checking and updating. Otherwise the lookup by type fails at runtime even after compilation succeeds. A test should start the Koin module with a fake catalog repository. It should then confirm that CatalogUseCase resolves, and that the module verification passes with no missing definitions.